The goods detail screen still uses plain http for everything it loads: the embedded product page in the WebView, the goods-details request and the add-to-cart request. The rest of the app is moving to https. This screen should use https for all three, on the same hosts and paths, so product details load and adding to cart keeps working against the https endpoints.

In GoodsDetailsActivity the WebView URL is built from a hard-coded http base on the m. host. The product id is appended after the hash route, followed by isapp=1 and the user token. Two NetContent.postJsonObject calls, GetGoodsDetails and AddToCart, also hard-code http on the api. host. The other screens and the accessor and constants classes are switching their literals to https, so this file is one of the last places still on http. Newer Android versions probably refuse cleartext by default as well.

I am changing only the scheme in the three literals and leaving hosts, paths, the hash route and the query parameters as they are. HomeAccessor already has a Cart/AddToCart path built on its SOCKET_URL, so routing through it is tempting. But that constant points at a different host than this file, so reusing it would change which server is called, not just the scheme. That consolidation belongs in a separate change. I still need to check whether the site page loads any http sub-resources that the WebView might block once the page itself is https. I also need to check whether NetContent or the WebView client needs any setting for https. For testing, I would confirm that the detail page renders with the token intact, that GetGoodsDetails returns data, and that AddToCart succeeds. A simple check that no http literal remains in this activity would also help.